The helpers that wait for a started screen and wait for a view's text sit in the shop-specific test helper class. Tests outside the shop package need them too. They should live with the shared test backend, so any test can use them without depending on shop test code.

Right now ShopGoodsTest and the other shop tests statically import `opened` from ShopScreens and call `ShopScreens.await(activity, viewId, expectedText)` to block until a view shows some text. Neither helper has anything to do with shops. They deal with activities and views, and they are probably tied to TestBackend's request handling, since callers already use `TestBackend.awaitRequest` next to them. Keeping them in ShopScreens makes non-shop tests pull in shop helpers. The cleaner home is TestBackend, so `opened` and `await` move there and ShopScreens keeps the shop-specific helpers such as `text`, `rows` and `shop`.

Every caller has to change. That covers the static import of `opened` and each `ShopScreens.await` call in ShopGoodsTest, ShopOrdersTest, NearbyOrderTest, NewsDeskTest, MyOrdersTest, ShopBuyingTest, MyShopServicesTest and OlderCartTest. Any other callers still need a check. The behaviour must not change, so the existing tests still passing is the real check. No new test is needed.